The loading-state methods on BaseView have misleading names. hideLoading actually shows the progress dialog, and finishView dismisses it, so callers read backwards. The screens should read the way they behave: one clearly named call starts the loading indicator and another ends it.

In saveValue, the temperature alert screen calls hideLoading at the start, and that really shows the progress indicator. It calls finishView on both paths to dismiss it: when no container matches currentContainerId, and after setMetadata. Anyone reading this expects hideLoading to hide something and finishView to close the activity. The comments in BaseActivity and DetailActivity even have to explain the mismatch. The behaviour is fine; only the names are wrong.

I'm renaming the pair at the interface level, hideLoading to showLoading and finishView to hideLoading. The alternative was to leave the interface alone and add clearer wrappers, but that would keep the confusing names alive. Because the old name hideLoading gets reused with a new meaning, every implementer and caller has to switch in one pass. Any leftover hideLoading call would quietly invert its meaning instead of failing to compile. That means updating BaseView, BaseActivity (including onDestroy), BaseFragment, DetailActivity, the presenters, the other alert screens, and the test stub in DetailPresenterTest. Remaining call sites elsewhere in the project still need a look. A test should check that showLoading starts the progress indicator and that hideLoading ends it on both the error path and the success path.